The work experience adapter no longer builds against the rest of the app. It still calls accessors and a mutator on EducationItem that the model no longer offers, a database helper method for recording deleted entries that has a different name now, and an unclear call after removing an item instead of the standard RecyclerView removal notification. The adapter should compile against the current model and database helper and behave as before: editing fields, toggling bullets and deleting entries should keep working, and deletions should still be recorded in the database.

The adapter keeps a list of EducationItem rows and rebuilds an item each time a text field changes. It copies every field from the current entry and swaps in the edited one, then puts the new item back with items.set. The old getters it uses are getResumeKey, getEntryKey, getFrom, getTo and getBullet. The bullet switch calls setBullet on the item in place. On a confirmed delete it calls insertForm2Table on the database helper and then removeItem. removeItem removes the row and calls d(position). It is unclear what d is meant to be, but it sits where RecyclerView's removal notification belongs.

The cause is a mismatch of names. The other classes that use EducationItem, such as WorkExperienceActivity and WorkExperienceAdapter2, now call getSectionId, getSubsectionId, getFromDate, getToDate and getBullets. They also build a new EducationItem to change the bullet flag, so the model probably has no bullet setter anymore. The delete path needs the helper's current method for recording a removed subsection, which is insertDeltesubsection. The spelling is odd, but I have to call it by that name. The fragment next door is being moved to the standard support library names in the same way (onCreateView, getActivity, ItemTouchHelper). That supports replacing d(position) with notifyItemRemoved(position).

For the bullet switch I could add a setter back to EducationItem. I'd rather not, because WorkExperienceAdapter2 already handles this by building a fresh EducationItem with every field copied and only the last argument set to 1 or 0. Doing the same here keeps both adapters alike and fits how the text watchers already work. They read all other fields from the latest entry, so edits in different fields build on each other. The constructor's argument order must match what the watchers pass: id, section id, subsection id, title, subtitle, from date, to date, contents, bullets. I'll check that order against the model before I finish.

Some behaviour must stay exactly as it is. The bind code still treats only a bullet value of 1 as checked, and any other value shows unchecked. The delete handler must read the section and subsection ids before removeItem runs, because after removal that position points at the next entry. The comment there already warns about this and the order stays. removeItem still clears busy after notifying, so the next confirmed deletion can go ahead. One stray spacing oddity, "holder. bulletSwitch", is legal Java and not part of this work.

Beyond this adapter, I still need to look at the rest of the code that uses EducationItem and the database helper. Any remaining callers of the old getter names, setBullet, or insertForm2Table will fail in the same way. The model class itself also needs a look, to confirm the constructor and getters exist as these calls expect.

A test should check four things. Toggling the switch on a row replaces the item at that position with one whose getBullets is 1, or 0 when toggled off, and every other field is unchanged. Editing each text field changes only the matching field and keeps the earlier edits. A confirmed delete passes the removed row's own section and subsection ids to insertDeltesubsection and not the next row's. After that delete, the list shrinks by one and the adapter fires an item-removed notification for that position.